The banner carousels in the personal-center screens parse each banner (id, title, target URL, description, image URL, jump type) from JSON. They store these values in the review/comment model by borrowing its fields: score holds the id, avatar holds the link and likeCount holds the jump type. This is confusing to read, easy to break, and couples banners to an unrelated model. Banners should get their own plain holder whose field names match the JSON keys. Click behaviour and what is displayed must not change for any jump type.

Right now `setupBanners` in PersonFragment walks the JSON array and, for each object, fills a `Comment`. The id goes into `setScore`, the title into `setUserName`, the url into `setAvatar`, desc into `setContent`, img into `setCreateTime`, and type into `setLikeCount`. The image string is also appended to a parallel `list` that the pager renders. The click listener switches on `getLikeCount()` and reads `getAvatar()` as the target URL for types 1, 2 and 3. It works, but only because someone remembers which comment field means what. UserFragment does the same thing with its `commentList`, and there a comment had to spell out the mapping.

The cause is reuse of a convenient bean instead of modelling the data. I'll add a small `BannerItem` bean in the bean package with id, title, url, desc, img and type, named after the JSON keys. For now it only needs setters for everything and getters for url and type, since those are the only values read back. One option is to rename methods on `Comment` or add aliases there. That would tangle the comment model further and could disturb other users of `Comment`, so a separate type is cleaner. Another option is to keep only url and type per banner. But the parser already extracts all six keys, and keeping all of them in a named holder makes the bean self-describing at little cost.

In PersonFragment I'll swap the import and the list's element type, call the matching setters, and switch on `getType()` while reading `getUrl()` for the WebViewActivity, FullScreenTransparentActivity and ACTION_VIEW cases. Type 1 still passes action 1001. Any other type still falls through and does nothing. The parallel `list` of image strings stays as it is, so the images rendered don't change. UserFragment gets the same treatment, and its stale mapping comment is rewritten to describe the new fields. The `Comment` import can go from both files only if nothing else in them uses it, which I need to check. Other places that may parse banners the same way, such as the menu grid or the promotion popup mentioned in the comments, probably deserve a look too.

Edge cases stay as before. If parsing throws midway, both lists keep the entries read so far, so indices still line up. An empty array still takes the existing empty branch. Out-of-range types still do nothing.

A test should feed a JSON array with items of each type and check that clicking position i sends an intent carrying item i's url. Type 1 should also carry action 1001, an unknown type should start nothing, and the image list should match the img values in order.